The abstract video puller's per-post update methods have misleading names. For example, setCursor actually removes a deleted video, and deleteItem records a play. Callers such as the notify presenter read as if they are paging or deleting when they are really updating counts or likes. Rename these operations so that each name says what it does to the list, which makes the broadcast handling readable and harder to misuse.

Today VideoPuller declares removeItem, updateItem, deleteItem, setItemStatus, addPost, setPageSize, setCursor, setCursorAndCount, setRange and setScoreRange. Their names do not match what the subclasses and callers do with them. VideoNotifyPresenter calls setCursor for a deleted video, setRange for a like change, deleteItem when a video is played, and setCursorAndCount for a comment-count change. BaseVideoPostPuller and BaseSimpleVideoPuller override these and scan items by post_id. BaseVideoPostPuller's setScoreRange does nothing for its list type. A reader of the presenter cannot tell what happens. I will rename each abstract method after its behaviour, for example removeVideo, updateLike, increasePlayCount and updateCommentCount, and keep the signatures unchanged.

This is a pure rename. Every override in both base pullers and every call site has to move with it, including the presenter branch for comment likes and any remaining callers, which I still need to check. Other subclasses outside these two bases probably exist and need the same overrides renamed. The parameter types stay the same, so the compiler will catch any name I miss. A test should check that each presenter action still reaches the same behaviour, for example that a delete broadcast removes the item with the matching post_id.